The manual-record floating button can be dragged around the screen. When it is dragged into the bottom-right corner, it should remain entirely visible, not partly pushed past the right or bottom edge where the user could no longer reach it. There is no test for this today, so a regression in the drag handling would go unnoticed. I want the existing record-button test to also drag the button into that corner like a real user would, and to check that the whole window still lies within the screen bounds.

The existing test opens the manual record dialog, waits for the UI to idle, checks that `img_record_start` is showing, and then clicks `record_layout`. Nothing exercises dragging. The button lives in its own overlay window positioned through `WindowManager.LayoutParams` x and y. So "stays on screen" means that `lp.x` plus the root view's width is no more than the display width, and likewise for y and height. Whether the drag handler already clamps this still needs a look. The test is what will show it.

To drive a drag faithfully, I want events shaped the way the system delivers them. Raw coordinates are in screen space, and x and y are relative to the window. A small helper can build the event with `MotionEvent.obtain` at the screen point, then shift it with `offsetLocation` by minus `lp.x` and `lp.y` before dispatching to the window root. This way the test stays valid whether the handler reads `getRawX` or `getX`. Calling the listener directly, or faking only one coordinate space, could pass while real devices misbehave. The helper reads the layout params on each call, because the handler probably moves the window between events.

The gesture goes down just inside the window at `lp.x + 10`, `lp.y + 10`, then moves to the last pixel of the screen, one less than `widthPixels` and `heightPixels`, then lifts there. That is the harshest corner case: without clamping, the window's origin lands near the far edge and almost all of it hangs off. I get the screen size from the default display via the application's `WindowManager`, so it matches whatever the handler probably measures against. After idling, I re-fetch the layout params, since the handler may have replaced them through `updateViewLayout`.

The assertions use `<=`, because sitting flush against the edge is fine. Each failure message carries the actual position, size and screen dimension, which makes a failure easy to read. The later click on `record_layout` and the rest of the test stay as they are and run after the drag. I'm adding only test code here, plus the imports the new test needs, including Robolectric's `RuntimeEnvironment`.